Components across the app reach straight into the public static `Application.localBroadcast` manager to register, unregister and send in-app broadcasts. The bus should be private to `Application`, and everything else should go through the application instance's local-broadcast calls, so there is one controlled entry point.

Today `UserInfoActivity` registers `friendChangedReceiver` for `ACTION_FRIEND_CHANGED` in initData and unregisters it in onDestroy, both times by touching `Application.localBroadcast` directly. `Application` is making that field private, and the comment there says the local calls all go through the one bus. So any direct reference stops compiling, and this activity has to switch to `Application.getInstance().registerLocalReceiver` and `unregisterLocalReceiver`. I keep the pairing exactly as it is, register in initData and unregister in onDestroy, because the comment warns that the receiver outlives the activity otherwise.

The same swap is needed wherever the field is used. That includes `ListView`'s attach/detach and its send, `RecordCommentActivity`'s send, and the `CommentShareTest` registration. Other callers probably exist, and a project-wide search must catch them all, or the build fails. A test should check that a friend-changed broadcast sent through `sendLocalBroadcast` reaches a live `UserInfoActivity` and no longer reaches it after onDestroy.